SelfFragment's field injector is typed against the unclear names z8.a_2 and ca.a_2 instead of the standard Dagger MembersInjector and javax.inject Provider. Several other injectors in the app already use the standard types, so this one is inconsistent and awkward to wire up. It should expose the same standard injector and provider types, with behaviour unchanged: presenter first, then adapter.

SelfFragment_MembersInjector currently implements a_2<SelfFragment>, imported from z8. It holds its two dependencies, the ShelfListPresenter and the ShelfAdapter, as ca.a_2 fields. The class comment says it sets the presenter through the base fragment injector and then sets the adapter. Because of the unclear interface names, create() returns a type that doesn't line up with code expecting a MembersInjector<SelfFragment>. It also can't take ordinary Provider instances. The base injectors it relies on are moving to MembersInjector with Provider fields in this same change: BaseFragmentMembersInjector is gaining a constructor and an injectMembers that calls injectPresenter. Neighbouring injectors such as ShelfListActivity_MembersInjector are getting the same treatment, so this class has to follow.

The fix is a type substitution only. I import dagger.MembersInjector and javax.inject.Provider, drop the z8 import, and retype the class, the two fields, the constructor and create(). Field names and constructor argument order stay the same, and so does the body of create(). Callers of create() or the constructor will probably need their arguments to be Provider instances, and I still need to check where they are built. The injection order matters: the presenter goes in before the adapter. A test should build the injector with stub providers and call injectMembers. It should then check that both fields end up set and that the presenter is assigned before onCreateView would read it.